In the teacher's class list, tapping a class opens its chapters, but tapping a course row does nothing useful. A teacher wants a course tap to open that course's home page, so the course itself can be reached from this list, not only its classes.

TeacherFragment builds an expandable list of the courses the teacher teaches, with each course's classes as children. It uses a CourseClazzAdapter and registers only a child click listener, TeacherChildClickListener, which opens a class's chapters. Group rows have no listener of their own, so tapping a course probably just expands or collapses it and never leads to the course. I'll register a group click listener in onCreateView, next to the child listener, in a new GroupClickListener that takes the fragment. It will look up the tapped course and open its home, probably setting CurrentSelection the way the child listener does. I'll also update the class comment.

There is a catch. Whatever the group listener returns decides whether the list still expands the course. If it consumes the click, the classes may stay hidden unless groups are expanded some other way, so I need to check how the adapter and list expand groups today. The new listener class and the course home screen it opens are other files I still need to write or check. A test should confirm that tapping a course opens that course's home with the right course selected, and that tapping a class still opens its chapters.